Callers of the deferred request helper sometimes hold a navigator source whose value type is only known loosely, not as a Navigator. They cannot pass it without casting first. The helper should accept any value and treat a non-navigator value as no navigator, so that wider getters work.

Today sendRequestDeferred takes a navigatorGetter typed () -> Navigator?. It calls RequestService.beginRequest, then registers uponResponse. When the response arrives, it calls RequestService.endRequest and passes whatever the getter returns straight into callback.trigger. Because the parameter type is strict, a caller whose getter yields something broader, such as a fragment or activity reference, has to cast at the call site. Casting early is wrong here, because the point of the getter is to be read only when the response arrives.

I plan to widen the parameter to () -> Any? and do a safe cast with as? Navigator at trigger time. Any value that is not a Navigator then becomes null, which callback.trigger already has to handle, since the getter could return null before. Existing callers that pass () -> Navigator? still compile, because the function type is covariant in its return type. The JvmName stays runRequestDeferred, but the JVM signature still takes a Function0, so Java callers need a check but are probably unaffected. I also need to update the KDoc to say that a non-navigator value counts as none. A test should pin three cases: a Navigator passes through, a non-Navigator object yields null, and the getter is invoked only on response.